ReqUserChatConditionInfoGet is missing its decode and merge helpers, which its sibling message types in the package are also getting. Without them the message probably cannot be decoded from the wire or merged with another instance. Callers also want a null-safe `orDefault()` that returns the default instance, matching the other proto message classes.

This message carries only field 1, `uid`, with a proto3 default of 0. I expect its companion and merge entry points already delegate to private `decodeWithImpl` and `protoMergeImpl` helpers that do not exist yet in this file. I still need to confirm that against the class body. I'll add the helpers in the same shape the sibling request and response types are getting.

Decoding starts `uid` at 0. It reads through `u.readMessage(this)`, casts field 1 to Int, and leaves everything else to the returned unknown fields. An empty message therefore gives uid 0. Merging copies from `plus`, so `uid` comes from the other message and the unknown-field maps are combined with `+`. A null or foreign `plus` returns `this`. `orDefault()` maps null to `defaultInstance`. A test should check:
- decoding a message with uid set
- decoding an empty one, which should give 0
- that merge takes `plus`'s uid and combines unknown fields
- that a null `plus` returns the receiver
- that `orDefault` on null gives the default instance